Each test class in the app's Robolectric suite resets the app's leftover state its own way. The place detail tests only drop the database and the repository singleton. The list fragments' static instances and FileProvider's cached roots carry over from the previous test, and so does any database file. Other classes reset more, less, or on a different thread. Tests should start as a freshly installed app would, with no singletons and no database, and every test class should start the same way. Otherwise a test's outcome can depend on which test ran before it.

Today PlaceDetailTest's setUp calls its own static freshDatabase. That method runs AppDatabase.destroyInstance through onDisk, which queues a FutureTask on AppExecutors' disk executor and waits up to 20 seconds. It then nulls DataRepository.sInstance by reflection. That is all it resets. PointsFragment.sPointsFragment, TracksFragment.sTracksFragment and FileProvider.sCache keep whatever the previous test left, and the database file is not deleted. DataLayerTest already clears all four fields. PlacesListsTest clears them too and deletes "forest_places_db", but it destroys the database on the calling thread. BackupDriveTest only does what PlaceDetailTest does, and it skips the disk thread. Four copies of one idea have drifted apart.

I want one shared helper in the main test package with two entry points. One is a restart that destroys the database on the disk thread and then clears the static fields from a single list: a Map field gets cleared, anything else gets set to null. The other is a fresh install that does the restart and also deletes the database file. Destroying on the disk thread matters. Work queued earlier by a previous activity or view model has to finish before the instance goes away, or it could reopen or write to the wrong database. That is why onDisk moves into the helper as well. I could just copy DataLayerTest's longer list into PlaceDetailTest, but that would keep four copies drifting.

In PlaceDetailTest, setUp switches to the fresh install. storePlace, waitFor and open call the shared onDisk, and the local freshDatabase and onDisk go away along with the Field, FutureTask and TimeUnit imports. Because freshDatabase and onDisk were package-level statics, I still need to check whether another test calls them. The other classes follow: PlacesListsTest's catch widens to Exception because the helper declares Exception, and BackupDriveTest's tearDown no longer needs its own destroyInstance.

The check is that PlaceDetailTest still passes whether it runs alone or after the list, map and backup tests. In particular, place 7 inserted in setUp must be the only place, and the detail screen must load its name.